When the server cannot be reached, or the connection times out, the goods-arrival list screen shows a failure toast, but the background thread behind it never finishes. It stays parked after the toast for as long as the process lives, and anything that ends that wait lets it carry on and try to talk to a server it never reached. Leaving the screen does not clean this up or close the connection. The list can also be asked for its size before any rows exist. A failed load should end cleanly, and closing the screen should release everything the loads hold.

Two worker threads feed this screen: one loads the projects for the spinner, the other loads the records. Each calls Looper.prepare() so it can show a Toast. Each has two failure branches, one before and one under the connection-timeout check. Both branches show the toast and then call Looper.loop(). That call blocks until somebody quits the looper, and nothing ever does, so the thread is stuck for good. The quit() after loop() cannot run until the loop has already ended, so it does nothing useful. If the loop ever did end, the code would fall through into the "send information" step on a connection that failed.

I want to keep the existing toast-from-worker pattern rather than reworking it to post toasts to the main thread. Each thread records its Looper.myLooper() right after prepare() in a field list. onDestroy quits every recorded looper, so a thread parked in a failure branch wakes up. Each failure branch then returns straight after its loop, so the woken thread exits instead of sending. The list is a CopyOnWriteArrayList because workers add to it from their own threads while onDestroy iterates on the main thread. onDestroy also calls mc.sayBye() when mc is set, so the shared connection is closed when the screen goes away. I still need to check that sayBye tolerates a connection that never opened or is already closed.

On edge cases: loopers from threads that succeeded are also in the list and never looped, and quitting them should be harmless. If onDestroy runs after the thread records its looper but before it reaches loop(), the queue is already quitting, so loop() should return at once and the thread still returns. The list only grows with each load, but it lives only as long as the activity. Separately, getCount reads data.size(), yet rows are handed to the adapter on the main thread later, so data can still be null when the ListView first asks. getCount has to return 0 in that case.

A test should force each failure path in both loaders, finish the activity, and assert that the worker thread terminates and sends nothing afterwards. It should also cover finishing the activity while a load is still starting. Finally, it should check that the adapter reports a count of 0 before any data is set, without throwing.